The search results screen stores values through narrowing casts: the form spacing derived from screen width is forced into a byte, and the wrapped list cursor into a short. Large values could silently wrap, and the casts clutter the code. The assignments should keep the full computed values.

Right now the result rows build a Form whose spacing is set to (byte)(screenWidth / 12). When action 1 is pressed on the first item, the cursor wraps to the last item, the paging row, through a (short) cast of items.size() - 1. Both casts truncate silently if the value leaves the target range. This is unlikely on real screens and lists, but the narrowing adds nothing, so I want plain int assignments. Dropping a cast only compiles if Form.spacing and the list's cursor field accept an int. I need to confirm those field types, and they are probably being widened alongside this change.

The same byte-cast spacing pattern with screenWidth / 40 appears in the friends, news and message list screens, so I'll treat them the same way for consistency. The redundant Displayable casts on Browser.getScreen() in UploadManager are similar cleanup. The cursor wrap keeps its cursor == 0 guard. It relies on the list always holding at least the paging row, so it never sets the cursor to -1. A test should check that spacing equals screenWidth / 12 unchanged, and that action 1 on item 0 lands on items.size() - 1.